The stamp sharing screen needs to be brought onto the same shared base-fragment, dialog, image-loading and toast APIs that other screens, such as the QR scan and home screens, now use. It still calls the older forms: a binding getter, positive/negative dialog arguments, gravity and crossfade options, and setter-style permission callbacks. It should build against the current shared code. The screen should behave as before: timeout dialog, Instagram confirm and install prompts, save-to-gallery with its permission flow, share screenshot, and image-load tracking. Each dialog button should still trigger the same action.

The fragment reaches its views through `getBinding()` everywhere: in `bindViews`, the click handlers, the screenshot routines and the two Glide request listeners. It talks to the dialogs with the older vocabulary. `notifyDialog` takes `subTitle`, `positiveText` and `positiveListener`. `iosStyleConfirmDialog` takes `message`, `negativeText`, `positiveText` and their listeners. `confirmDialog` takes `positiveText`, `negativeText` and `positiveListener`. `permissionGuidelineDialog` takes `onClickDialogPositiveButton`. Toasts pass `showGravityTop`, images pass `loadingColor`, `requestListener`, `doCrossFade` and `backgroundForShowErrorImageView`, and the app context comes from `CyreRioApplication.getInstance()`. The sibling screens are moving to a property-style base: `binding`, `hasPaddingStatusBar`, and dialogs keyed on `title`, `content`, `btnText`, `btnConfirmText`, `btnDismissText`, `confirm` and `dismiss`. This screen needs the same move or it stops compiling.

I'm porting call sites one to one and not adding adapters or keeping old overloads around. The other fragments already call the new names directly. A compatibility layer would leave two vocabularies in the dialogs, and nothing here needs the old shape. So `getBinding()` becomes `binding` throughout. `setPermissionCallback { }` and `setPermissionDeniedCallback { }` become assignments to `permissionCallback` and `permissionDeniedCallback`. The application singleton is read as `CyreRioApplication.instance`.

The dialog mapping needs the most care, because the semantics have to stay put even where they look odd. In the timeout dialog, the fail title string moves from `subTitle` to `title`. Its single button becomes `btnText`, and `confirm` still navigates back and removes `timeoutRunnable`. In the Instagram permission dialog, the "not allow" text and the cancel toast go to `dismissText`/`dismiss`, and the "open" text with `shareInstagram()` goes to `confirmText`/`confirm`. In the install prompt, the cancel title currently sits in the positive slot and the download title in the negative slot, with the market-opening block on the positive listener. I carry those over as `btnConfirmText`, `btnDismissText` and `confirm` exactly as they pair today. The guideline dialog's empty positive handler becomes `confirm = {}`.

Some options have no counterpart in the new helpers. `showGravityTop` is gone from `showToast`, so the save-success toast, the save-cancel toasts and the share-cancel toast all use the shared default position. Before, only the success toast asked for top gravity, so its placement may shift. That needs a look against the current toast helper. The same goes for `doCrossFade = false` in `setImageWithEffect`. I need to check what the new helper does by default, because screenshots taken mid-fade could capture a partly drawn image. The error background carries over as `backgroundImageColor` with the same `bg_white` drawable. The placeholder colour becomes `placeholderColorId`, and the Glide listeners go in as `loadedListener`.

The listeners matter because `imageCounter` and `continuePendingTask()` gate the Instagram share and the pending save. They also set the rounded backgrounds `bg_rad_6` and `bg_rad_4` through `binding` on success. If the new helper dropped or wrapped them, share and save would wait forever and end in the timeout dialog. I'll confirm that `loadedListener` receives the same `RequestListener` callbacks.

For verification, the fragment has to compile, and each dialog button has to fire its original action. The timeout confirm should leave and clear the handler. "Not allow" should show the cancel toast and "open" should share. On the install prompt, the button wired to `confirm` should still run the market/web fallback. The save flow should request `WRITE_EXTERNAL_STORAGE` below Q, run `takeStampScreenShoot` when granted, and on denial show either the guideline dialog or the cancel toast depending on `shouldShowRequestPermissionRationale`. After both images load, the counter should unblock the pending task, and the share screenshot should still read the average colour from `ivStampPhoto`.